Several list screens pass a null array called isImgUrl as the picture argument to SpecialAdapter. The name suggests a boolean or a URL string, not an array of picture objects, so readers misread what the adapter receives. The local should be named for what it actually holds, and named the same way in every screen.

In RefLinksActivity, the rows are split on "~~#" into two string columns. An Object[] named isImgUrl, always null, is then handed to SpecialAdapter alongside two false flags whenever ioRows has any rows. The "is" prefix reads like a boolean and "ImgUrl" like a single address, but the value fills the adapter's picture-array slot. The same pattern appears in SaleReportsActivity, SaleBooksActivity and ProduceOfDamResultsActivity, and probably in other callers too, so I am renaming it to loPictures everywhere rather than in one file only. The "lo" prefix follows the local-object naming already used for loAdapter and loRows.

This is a pure rename. The value stays null and the adapter call keeps the same argument order, so behaviour does not change. No new test is needed beyond confirming each screen still compiles and still lists its rows with no pictures.